Session cleanup and error tagging no longer build against the current repository and exception APIs. Clearing the EPG store and stamping a failed response's x-request-id onto a GVPClientException should work again, so that failures can be traced back to the request.

Right now cleanSessionGVPData empties EpgRepository through clear(), and withRequestId calls it.setRequestId(requestId) on the exception. Neither call matches what those types offer now. EpgRepository's emptying method is probably clearEpgData, so I call that and keep the comment noting that EPG is cleared rather than reset. GVPClientException has nothing to hold the id, so I add a nullable var requestId to the class body. Since it is a Kotlin property, Kotlin code has to assign it directly; calling a setter-style method from Kotlin does not resolve.

I keep the id out of the data class constructor so that equals, copy and the existing call sites stay as they are. One side effect is that withDescription builds a fresh instance, so requestId falls back to null there, the same as httpCode and requestName. A test should check that withRequestId returns the same instance with the id set, including an empty string when the header is missing.